The swipe handling in the list view calls support-library compat helpers by unclear one-letter names, which probably do not resolve against the real support library, so the code does not build cleanly. It should compile and keep the same swipe-to-reveal panel behaviour.

On ACTION_DOWN, `dispatchTouchEvent` resets the swipe state and stores `pointerId` from `MotionEventCompat.b(ev, 0)`. When the touch ends, it computes the horizontal velocity with `VelocityTrackerCompat.a(vt, pointerId)`, after `computeCurrentVelocity(1000, AppSettings.flingMinVelocity)`. The surrounding code makes the intent clear. The first call wants the id of the pointer at index 0, and the second wants that pointer's x velocity. That velocity feeds the open/close decision. Per the comment, the panel opens when dragged past half its width, or past `farSwipe` while moving faster than `fastSwipe`.

I'll use the named compat methods `getPointerId` and `getXVelocity`. Calling the platform methods on `ev` and `vt` directly would also work, but the compat classes are already the pattern here, so this is the smallest change that keeps behaviour. Other files probably have similar unclear calls and still need a look. A test should check that a fast short swipe opens the panel, which shows the velocity comes from the tracked pointer.